The Carey chat-tab test passes too easily. It runs on a special, very tall screen. It picks the Diary tab by its position in the bottom bar. It clicks views directly, so a hidden or zero-size chip, tab or history row would still "work". It also never covers an activity entry in Carey's history.

The test should behave like a real patient on the default screen: open tabs by their labels, tap only what is actually visible, and touch only chips that are shown with text. It should also confirm that a logged walk appears in the history with its minutes and that no entry reads "null".

Right now the test class carries a Robolectric qualifier that forces a 400dp by 1600dp screen. That hides any layout problem on a normal-sized device, because every row, chip and tab fits regardless. The Carey scenario opens the diary with `getChildAt(1).performClick()`, which depends on the order of the bottom bar. Its own `tab` helper, the Carey chat-tab selection and the first history row are all driven through `performClick`. That call fires the click listener directly, whether or not the view is visible, laid out or reachable by a finger. So the test can pass while a real user could not do what it does.

I want to drop the qualifier so the test runs at the default configuration. All taps should go through `AppHarness.tap`, which presumably delivers a real touch only to a view that is on screen. The diary tab should be found with the existing `tab(R.string.nav_diary)` helper, by its label rather than its index. `touch` already sends a down/up pair, because Carey's chips act on the touch and not on a click. It should first assert that the chip is shown, has a non-zero width and carries visible text. Without that, a touch sent to an empty or collapsed chip would look like success. The magazine and chat tests are moving the same way, with label-based tabs, taps through the harness and visibility asserts, so the helpers stay consistent across the suites.

The second gap is coverage. The history only ever holds two blood sugar logs, so the activity path of Carey's history adapter is never rendered. I'll add a `logWalk` helper that posts to the activity diary endpoint the way the activity log screen does: 35 in `quantity`, "Mins" as the unit, "Walking" as the type, and a `log_date` some hours back. I'll log it 30 hours ago, so it sits after the two sugar entries at 0 and 24 hours. The list should then hold at least three children, so the settle condition goes from `>= 2` to `>= 3`.

The key assertions are that "35 Mins" appears among the list's visible texts, and that no visible text in the list contains "null". The second check catches the likely failure where the adapter reads a field the activity payload doesn't fill and prints it through string interpolation. I'll wrap the minutes check in a settle, because binding can lag after the list first reports its children.

Edge cases: the sync wait still counts only `blood_sugar` rows in `DiaryConsolidatedEntity`, so it won't wait for the walk itself. The later settle on the history list is what covers that. On a shorter screen the third row might fall below the fold. The RecyclerView would then not create that child, the `>= 3` condition would fail, and that is a real finding rather than something to hide with a tall window. The first history row is still the one tapped to open the insight chat. Which row comes first is decided by the adapter's ordering, which I'm not changing here.

Beyond this file, `AppHarness.tap` has to exist and refuse views that aren't shown. It is also worth checking that the Carey history adapter formats activity quantity and unit rather than leaving a placeholder. That is probably where any code fix for the "null" text would land.